The product list in the artifact screen has three bugs. Tapping a product with Taobao installed does not open the product in the Taobao app. Thumbnails flicker or show the wrong product image while scrolling, mostly for items without an image URL. When the product request fails, the loading dialog stays on screen and blocks the user after the timeout toast appears. All three should behave correctly.

In goTaobao the intent action is the literal string "Android.intent.action.VIEW". Because of the capital A, it is not the real view action. So the explicit launch into com.taobao.taobao's DetailActivity probably does not match what that activity expects, and I'll use Intent.ACTION_VIEW instead. In the list adapter, Picasso loads into viewholder.image only when getImage() is non-null and non-empty. A recycled row whose product has no image keeps the previous bitmap. Worse, an older Picasso request still in flight can land on that view later. The fix is to cancel any pending request on viewholder.image and clear its drawable before deciding whether to load. That covers both the missing-URL case and the fast-scroll case. A placeholder would not help rows that never call load.

In the POST callback to bizProd.php, onFailure only shows the timeout toast. The dialog that was shown before the request is never dismissed there, unlike on the success path, I assume. So I'll dismiss it before the toast. Checks: launching Taobao opens the detail page, scrolling past items with an empty image shows a blank image, and a forced network failure closes the dialog.